This Compose slot class calls the Compose runtime, foundation, material and image-loading APIs by names like Composer, ComposerImpl, Spacer, Modifier, Text, MaterialTheme and AsyncImage. The rest of the code base, including the neighbouring passport lambdas, reaches those same pieces through the short symbols the project links against, such as p0.n_2, p0.r_2 and y.f1_2. That mismatch means this file probably does not resolve against the project's dependencies. I want it to use the same symbols as its neighbours and keep exactly the same behaviour: the same spacers, the same create-new button row, the same skip logic and group structure.

Right now invoke and renderItem dispatch on kind to five bodies. Four of them draw a Spacer: 48 high, or start-padded by 8, 16 or 4. The fifth, renderCreateButton, opens a row by hand. It calls startReplaceableGroup, rowMeasurePolicy with Arrangement.Start and CenterVertically, materializerOf, the Applier check, createNode or useNode, and Updater.set for the measure policy and the locals, then emits an AsyncImage, an 8 wide Spacer and a white Text styled with the button typography. Every body first checks whether (changed and 0x51) == 16 and, if the composer is skipping, skips to the group end. The logic is fine. The problem is that it is written against names the rest of the project does not use, and the helpers it relies on, like Spacer(modifier) with no composer argument, are not directly callable from plain Kotlin anyway.

So I map each call onto the symbol the other files already use. Composer becomes n_2 and ComposerImpl becomes r_2. skipping becomes B() and skipToGroupEnd becomes P(). The property P holds the compound key hash, and K() is what the hash comparison reads. startReplaceableGroup becomes U, currentCompositionLocalMap becomes p(), applier becomes a, and the Applier type is p0.e_2. startReusableNode becomes X, inserting becomes O, createNode becomes o, and useNode becomes j0. Updater.set becomes dh.m_2.R with w1.k_2.f and w1.k_2.e. PassportPagerLambda and PassportResultCard use the same vocabulary, so I follow them rather than invent wrappers. A thin wrapper layer would just add a second naming scheme to keep in sync.

The composable calls need their hidden parameters written out. A spacer becomes androidx.compose.foundation.layout.a_2.c(modifier, composer). Height 48 is d_2.c(b1.m_2.b, 48f). The start paddings go through a_2.t with four values and the mask 14, so only the first value, the start, applies; the existing comment on the 8f spacer already describes that, and it should stay true. The icon call e3.b_2.a takes the drawable, the empty description, a size-24 modifier, null, the composer and the masks 438 and 1016. Text becomes g4_2.b with color h1.s_2.d. The button style is read from the composer as (impl.m(i4_2.b) as h4_2).k. The row policy becomes e1_2.a(y.i_2.a, alignment, impl), with alignment b1.a_2.k. Those mask values have to be exactly the ones the callee expects, so I take them from the call sites in the sibling files and do not reason them out fresh.

The parts I must not disturb are the group keys 693286680, -1323940314 and 2058660585, the 0x51 == 16 skip test, the 0x180 mask on the text, and the single q4.c_2.A(impl, false, true, false, false) that closes all the groups together. The comment above the first group open warns that the opens and the close must stay paired. The key-hash write must still run when inserting or when K() differs from the captured hash. The Applier check still has to throw before any node is emitted.

The helper casts asComposer, asLazyItemScope and asButtonScope change type with everything else. LazyItemScope becomes androidx.compose.foundation.lazy.a_2 and RowScope becomes f1_2. I write the lazy scope fully qualified because a_2 also names the layout helper. Once nothing references the old imports I drop them all, keeping R. The companion's kind numbers must still match renderItem and invoke, which I don't touch.

A test should check that each kind still emits one node of the right size: 48 high, or 8, 16 or 4 start padding, with 4 as the fallback for unmatched kinds and CREATE_BUTTON. It should also check that the create button produces one row holding an image, an 8 gap and the create_new_one text in white, and that a recomposition with the skip mask and a skipping composer emits nothing new.